The beauty-shape view no longer compiles against the reworked panel data model. Its listener still overrides a shape-value callback that no longer exists under that name. Its style handling also reads a shape config field that the style info no longer has. Seek changes and style presets need to keep working.

The panel data is now defined by ItemData. In that class, Info carries its preset's ShapeConfig in a generic `data` field, which is null for the no-style entry. Meanwhile, ShapeDataCallback declares `onSeekChanged(ItemData.Item, float, boolean, boolean)`. In BeautyShapeView2, the listener still overrides `onShapeValueChanged`, and `onStyleValueChanged` still reads `info.shapeConfig`. Neither matches any more, so the override and the field access both break. The fix is to rename the override to `onSeekChanged` and read `info.data` instead. The body stays as it is: it sets `scrollLocked = !fromUser` and walks the config's shape items. The instanceof check on `info.data` still filters out the null no-style entry. I keep the rename rather than adding an adapter method, because the interface is now the single source for the callback name.

Other callers of the old names probably need a look too. Examples are anything that still uses `shapeConfig` or implements the old listener method. A test should check three things. A style preset's ShapeConfig items get applied to the temp shape data. Picking the no-style entry (id 16) changes nothing. Code-driven seek calls lock scrolling, and user seeks do not.